Returning to the player from the floating window sometimes opens the wrong video. Within one app session, the player is rebuilt from whatever video was opened first, even after the user has opened a different video from the list. Returning should restore the most recently opened video. Two smaller issues sit in the same screen. After moving to the next chapter, the halfway-evaluation prompt can use the previous chapter's length. The request signature is built from a different version value than the app's local one. Stale comments about dialog dismissal and saved extras should also be corrected.

In onCreate the activity copies its intent extras into the static savedIntentExtras, but only when that field is still null. Because the field is static, it survives across instances for the whole process. The float-window return path adds CLEAR_TOP | SINGLE_TOP and puts savedIntentExtras back on the intent, so it always rebuilds the very first entry's videoid, url and name. The fix is to drop the null guard and refresh the bundle whenever the launching intent has extras. Then every fresh entry overwrites the previous one. I'm keeping the static field rather than moving to instance state, because the return path needs the bundle when the player instance may already be gone. Switching chapters inside the activity still does not update the bundle. The comment near the return path should say exactly that: the bundle holds the latest entry's extras, not a video switched to later.

When the next chapter starts, the reset block clears chapter_Data, hasTriggeredHalfEvaluation, isCommented and lastNoCommentWarnTime, but not halfDurationMs. Whatever computes the halfway point probably only fills halfDurationMs when it is zero. If so, the old chapter's value carries over and the evaluation fires at the wrong position. Resetting it to 0 next to hasTriggeredHalfEvaluation keeps the two consistent. I still need to check where halfDurationMs is assigned, to confirm that 0 really means "not yet computed".

The signature string uses version where localVersion looks like the intended value. I'll switch it to localVersion and check that the request field sending the version uses the same variable, so the two agree.

The dismiss listener on checkDialog carries a comment saying any dismissal finishes the activity, even after code 200. The new wording relies on CheckDialog clearing this listener before it dismisses itself on success. Since only the comment changes, I need to confirm in CheckDialog that this really happens before rewriting the comment.

For tests: open video A, then video B from the list, go to the floating window, and return. The player should show B. Play to the next chapter and check that the halfway prompt uses the new chapter's duration.